Several local names in the screenshot and record code don't describe what they hold. In the interstitial action, for example, a delete action is called `serviceAction`. I want these names to say what the values really are, so readers aren't misled. Behaviour should stay exactly as it is.

In `InterstitialAction.invoke`, the code builds a `ScreenshotDeleteAction` and stores it in a local named `serviceAction`. It then passes that local to `StorageUtilsKt.runInBackground`, so deletion starts before the interstitial ad is handled. Nothing about it is a service, so I'll rename it to `deleteAction`. The construction, the background call and the order relative to the ad stay the same. Only the identifier and its single use change.

This is part of a broader naming cleanup. The binders read `selectedPositions` even though the set is keyed by record id, so that becomes `selectedItemIds`. The adapters that declare the field probably need the same rename, and I'll check every reference compiles. The binders also drop unused `SD_CARD_PATHS` locals and rename date variables such as `customDateFormat` to `timeSeconds`. No logic changes, so existing tests should pass unchanged. Still, a test should confirm that deletion still goes to the background before the ad is shown.